The test helpers that clear leftover singleton state and that spin the main looper until a condition holds live inside the multichip chip-binder test and are partly copied elsewhere. Other test classes, including ones under the tmc package, need the same helpers, so they should come from one common place.

At present ChipBinderTest.await runs the main looper's idle in a loop with a 10 ms sleep for up to 2000 tries and then asserts the condition. ChipBinderTest.reset nulls the static "instance" field of several classes by reflection. CCJniApiBinderTest.newCard repeats that same reflection loop, with a special case where CCJniApi's field is named "ccJniApi". ChipReceiversTest and GetMultiJniApiBinderTest borrow await from ChipBinderTest, so they depend on a test class for a general helper. I'm moving both helpers into TMCAPITest in com.ralvalor.tmc. This test file then imports it and calls TMCAPITest.await with the same predicate on statuses().

The shared reset has to handle the "ccJniApi" field name as well as "instance", or newCard will break. I'd rather not leave ChipBinderTest.await behind as a delegate, because that keeps the odd dependency in place. Behaviour should stay the same: the receivers test must still see "8:1", "2:1" and "1:1" within the limit.